When a volený deal is restored in the middle of play from the database, the players' labels do not read as they did before the restart. The flek words and the declarer's game name are missing or stale. After a restart, the table should show the same labels as before, and a test should check this.

Today resumePlay rebuilds the labels only in licitovaný mode. In volený mode the "kolo" branch calls parseState alone, so hraFlek is never given the game's name and the labels still hold whatever describe left on them, such as the cut's words. I plan to move the bid setup that startFlek does (the sedma, proti and sto fleks, hraFlek with its name, and player) into a separate newFleks method. The restore path will call newFleks before parseState. That avoids calling startFlek itself, which would also reset the phase, set flekActive, change the status line and change originalContract. Then resumePlay, in volený mode, clears every label and calls describeAnnouncements for each player whose mode is not 2. The declarer is included only if some defender raised, meaning it has a bid, a declaration, canDeclare set, or announced. That follows processFlek, where the declarer only gets a turn after a defender's flek or proti.

In the test I keep the labels that restart("voleny") returns and check that each of the three players2 labels matches them once the restore finishes. After that the deal plays on to the final row as before. This probably needs restart to return the labels it saw before the restart, which still needs a look.